The class ends with a grab-bag of one-letter static helpers (x, u, w and two l overloads) that only forward to other code: worker result logging, supported image MIME types, paging item mapping and EXIF orientation copying. They hide what callers are really doing and tie unrelated concerns to this class. They should go, so the class exposes only its real members.

Right now x wraps a Single in doOnSuccess and logs "work finished: " plus the result under the "Worker" tag. u returns getSupportedImageMimeTypes(). w maps PagingData through PagingDataTransforms.map with Runnable::run as the executor. The two l overloads call applyExifOrientation, one with a ContentResolver and one taking a Context and using its resolver. None of u and the two l overloads adds logic of its own. Their only purpose is to let callers use short names, and those names say nothing. I could rename them to descriptive names or mark them deprecated, but u and both l overloads already have clear targets in getSupportedImageMimeTypes and applyExifOrientation. Keeping wrappers would just keep the indirection.

x and w have no counterpart in this class, so any caller that still uses them has to write the doOnSuccess logging or the PagingDataTransforms.map call itself. I still need to check the rest of the project for callers of these short names and fix any I find. I should also check whether imports such as PagingData, Context or ContentResolver become unused. The check that matters is that everything still compiles and that the remaining methods, getSupportedImageMimeTypes and applyExifOrientation, behave as before.